The snackbar-text helper for tests is written out twice, once in the studio lesson reservation test and once in the member-area test base. The wait-for-background-work logic is also duplicated, with a separate copy in the app-start helper. Tests should share one copy of each so the copies cannot drift apart.

StudioDersRezervasyonTest keeps its own private snackbars and collect pair. It walks the decor view and gathers the text of every view whose id is the material snackbar_text, and it is the same walk that MemberAreaTestBase exposes as a protected helper. The test already extends LapisTestBase. If I move the helper up into LapisTestBase as a protected static, this test and every member-area test inherit it. I can then drop the local copy along with its ViewGroup import. The call sites keep working unchanged because the name and signature match.

While I am in LapisTestBase, I will make drain public and have it take a timeout in milliseconds and return whether the queued marker ran. The teardown keeps its 60 seconds, passed as 60000. StartApp.callsRunning reuses drain with 50 ms instead of keeping its own latch. The List and ArrayList imports in this test probably still serve other code and need a look before removing. Existing snackbar assertions should keep passing, and they pin the moved helper's behaviour.